The shared click-listener class in com.google.android.material.textfield is named a_2. That name says nothing about its role, so every call site that builds one with an integer selector and a target is hard to read. It should carry a descriptive name, and every user should be updated so the project still builds.

In this file, SearchResultsTask builds a SearchResultsAdapter and passes it a listener created as a_2(15, this). The integer appears to pick which action the listener runs, and the task itself is the target. The class is used the same way in many other places. Its name is unclear, and it hides that the class is a View click dispatcher. Renaming the class gives a readable name everywhere. Wrapping each call site in a local helper would leave the bad name in place.

A rename only works if it is applied everywhere at once. The SearchResultsAdapter constructor parameter has to switch to ViewClickListener. So do the clickListener fields in ConnectionNavigatorAdapter and StartMenuAdapter, the imports in CityUpdateActivity, AlarmActivity and StartActivity, and every fully qualified construction. I keep selector 15 here exactly as it is, so dispatch does not change. I still need to search for any remaining a_2 references, including reflection or proguard rules. The check is a clean compile plus one result-click in search results that still opens the same screen.